The group API interface uses two opaque type names in every suspending method signature. The success value for dismiss, leave, mute and remind-type calls is `w2_2`, and the continuation parameter is `f_2`. A reader cannot tell that these are Kotlin's `Unit` and `Continuation`. The class doc comment also refers to "the w2_2 success value", which says nothing useful.

I want the signatures and the doc to read in the standard Kotlin coroutine terms. The API's contract should be clear without tracing those aliases, and it should match the sibling API interfaces that get the same treatment.

Every method in GroupApi is a suspend function seen from the Java side. It returns Object and takes a trailing continuation typed `f_2<? super Result<..., ? extends DataError>>`, imported from `zr`. The no-payload operations (dismissGroup, leaveGroup, setGroupMute, setGroupRemindType) carry `w2_2` from `or` as their success type. The javadoc repeats that name. Nothing in the file explains either name. Their shape and use strongly suggest `Continuation` and `Unit`.

The need is readability and consistency. CommentApi, ArticleApi and FollowApi get the same substitution, and this interface should not be left behind. I swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and rewrite each parameter type and the doc sentence. I leave method names, parameter order, the `@m_2`/`@l_2` annotations and the `Result`/`DataError`/`PagedResult` types alone. Those annotation names are also unclear, but they are outside this task. Renaming them here would widen the change without making the coroutine contract any clearer.

Another option would be to keep the aliases and add doc comments explaining them. That still leaves every signature hard to read, and it diverges from the sibling interfaces. Replacing the types directly is the cleaner route.

For this to compile, `Unit` and `Continuation` must really be the types `w2_2` and `f_2` stand for everywhere. If `f_2` were a distinct interface, implementations and callers that pass or implement `f_2` would break. So I still need to check every implementer of GroupApi and every call site. Those probably change alongside this, since other files are part of the same sweep. Generic variance stays identical: `? super` on the continuation and `? extends` on the error. Wildcard compatibility should be unaffected.

The behaviour does not change, so a test should confirm that. An implementation of GroupApi should still compile against the new signatures. A call such as leaveGroup or setGroupMute should still complete with a `Result` whose success value is `Unit`, or with a DataError. The paged calls (getGroupList, getGroupMembers, getJoinedGroups, getRecommendGroups) should still take page and pageSize as plain ints and yield a PagedResult.